The chat settings screen stores the other participant's id in a field just called `substring`. Its user-info request takes parameters named `str` and `receiver` and builds its request object as `json1`. None of these names says what the value is. Anyone reading the code has to trace it back to learn that the field holds the other person's human id taken from the conversation id. The code should be renamed so it explains itself. Behaviour, including the report-page hand-off and the request body, must stay exactly as it is.

Today the settings activity takes `oppositeId` and cuts it at the first "_" with `indexOf`. It stores the result in a field named `substring`. That field is then used in two places: it is passed to `userInfo(mySelfId, substring)`, and it is put into the report bundle under `Constants.OPPOSITEID`. Inside `userInfo`, `str` is sent as "humanId" and `receiver` as "receiver" in a `JSONObject` called `json1`, which is posted to the user-info endpoint. The name `substring` describes how the value is computed, not what it holds. `str` hides that it is the current user's id. Nothing here is broken, so this is purely about readability.

I'll rename the field to `oppositeHumanId`, the first parameter to `humanId`, and the request object to `body`. I'm keeping `receiver` because it already matches the JSON key. Both call sites of the field have to move together: the `userInfo` call and the report bundle. I'm deliberately not unifying the id derivation with the chat screen. It drops the last five characters, while this screen cuts at the first underscore. The existing comment already notes that the two agree only when the suffix is "_" plus four characters, and that a missing "_" makes `substring` throw. Changing either rule would change behaviour, which is out of scope. The chat screen's `userInfo` gets the same `json1` to `body` rename so the two stay parallel, and its argument becomes `chatId`.

Nothing observable changes. The JSON keys, the endpoint, the log tag and the bundle key all stay as they are. A test, if any, should check that the posted body still carries "humanId" and "receiver" with the same values, and that the report bundle's OPPOSITEID is the prefix before the first underscore.